The sorting helper in ArraySorter is hard to read because its variables and parameters have meaningless names: a boolean `flag` that picks ascending or descending order, `flag1` for whether every element is comparable, `i` for the size, `object_obj` for the working array, and `obj` and `alist` in the array overloads. The nested comparison class has the same problem in `compareTo` and `equals`. I want names that say what each value means, with the Javadoc matching, so the code can be reviewed and maintained safely. Sorting behaviour must not change in any way.

The `sort(List, boolean)` method copies the list into an array with `toArray` and checks whether every element is `Comparable`. If so, it calls `Arrays.sort`. If not, it falls back to `mergeSortNoComparable` on a clone. It then clears the list and refills it, either in order or reversed, and for descending order it also rewrites the returned array. All of this currently runs through names like `flag`, `flag1`, `i` and `object_obj`, so a reader has to trace every use to learn that `flag` means ascending order and `i` is the list size. In the `SortingClass` comparison code, `compareTo` builds its answer in an `int i`, and `equals` casts to a local called `obj`. That local sits close to the parameter `o`, which makes it easy to misread.

The fix is purely about naming. In the list `sort`, `flag` becomes `ascendingOrder`, `flag1` becomes `allComparable`, `i` becomes `size` and `object_obj` becomes `elements`. The Javadoc `@param` tag gets renamed to match, because a stale tag name is exactly the confusion I am removing. In `compareTo`, the accumulator becomes `result`. In `equals`, the cast local becomes `other`, which matches the name `compareTo` already uses for the same cast and keeps the two methods consistent. The array overloads take `listToSort` and `ascendingOrder` or `tempList` for their parameters, and the Javadoc of `sort(Object[], List)` is updated too. I keep the short loop counters `i2`, `i1` and `j`. They are local to tiny loops and renaming them adds churn without much clarity.

I considered restructuring instead, for example checking `elements[i2]` rather than calling `listToSort.get(i2)` inside the comparability loop. Another option was folding the descending branch into a reverse of the array. Both would alter the method's steps, and I want this change to be safe to review line by line as a rename with identical behaviour. Any restructuring can follow separately. For the same reason, the comments about null-key ordering, the clone before the merge sort, and clearing the list only after `toArray` all stay as they are.

There is no compatibility concern with the renames. Java callers do not bind to parameter names, so renaming parameters of the public static `sort` overloads changes no call sites. The locals are private to their methods. The overloads still delegate to the three-argument `sort` with the same argument order. The only thing to watch is completeness: every occurrence of `i` that meant the size has to become `size`, including the `size - 1 - j` index in the descending copy. Loop counters must not be caught by mistake. A missed occurrence would be a compile error, not a silent change, which is reassuring.

Nothing outside this file needs to change, since no name visible to callers is affected. It is still worth a quick search for reflection or generated documentation that might quote the old parameter names, though that is probably not a concern here.

Tests should pin down that behaviour is identical. I want checks for ascending and descending order on comparable elements, with the returned array matching the refilled list in both directions. I also want a list that contains a non-comparable element so the `mergeSortNoComparable` path runs. The null and empty list cases should still return null. On `SortingClass`, tests should cover null keys tying with each other and sorting first, and `equals` comparing by key when the other key is non-null. Existing tests should pass unchanged.